The team-related Robolectric tests (team members, team info, team files, creating a team) all go through helpers on the `Teams` test utility to tap a view by id and to open a screen by clicking a view. Those gestures are not team-specific; every screen test needs them. Having them live in a team helper means other suites either duplicate them or depend on team code. Tapping and opening should come from the shared app test harness the tests already use for waiting, so all suites use one implementation.

In this members test, tapping a view by id goes through `Teams.tap`: for example the `title_enter` button on the picker and invite screens, and the `layout_set_admin`, `layout_move_admin`, `layout_set_master` and `layout_user` rows on the info screen. Waiting already goes through `AppHarness.waitUntil`. So one test mixes a team-specific helper for a generic gesture with a general harness for another generic gesture. The team-specific calls (`tapRow`, `returnTo`, `text`, `list`, `rowText`) really do depend on team screen structure and can stay on `Teams`.

I want the generic "click this view on this activity" and "click and capture the started activity" to sit on `AppHarness` alongside `waitUntil`. Then any suite can use them without importing team helpers. The other option is to keep `Teams.tap` as a thin forwarder. That would leave two names for the same gesture, so I am switching the call sites instead. In this file only `tap` is used, so only those calls change. The other team tests also use `open` for the members, introduction, search and address-book screens, and those move to `AppHarness.open`. `Teams` itself still needs a look: either drop the old methods or make sure nothing else still calls them. `Teams.info` and `Teams.home` stay, since they encode team navigation.

Behaviour must not change. The tap has to act on the same view and run synchronously enough that the toast assertions right after it, such as "普通成员无法查看团队成员", still see the latest toast. Once the harness methods exist, running these suites unchanged is the check. The role transitions after admin set and move and after captain transfer should still reach the expected `Team.ADMIN`, `Team.MEMBER` and `Team.CAPTAIN` states.